The keyboard assistant UI still remembers focus through the project's own FocusHandle. Other parts of the code are moving to the standard Compose FocusRequester. This screen should hold the standard requester too, so focus requests from it reach the same focus system as the rest of the UI.

In KeyboardAssistantUi, the composable reads a remembered slot from the composer. If the slot is Slots.EMPTY, it creates a new FocusHandle, stores it with updateRemembered, and casts the slot back to FocusHandle. A handle that belongs to this project probably does not work with whatever now calls focus-request APIs on the shared Compose focus system. A related change adds focus.FocusResult, which exposes FocusRequester.Default and Cancel as Captured and Cancelled. That points to FocusRequester now being the common type. The smallest fix is to swap the type and leave the remember pattern as it is. The object is still created only once, on the first composition, and then reused.

Every place where `focus` is passed on, such as modifiers or BoundCallable usage further down, still needs a look. Those places must accept a FocusRequester, and any leftover FocusHandle imports elsewhere must go. A test should check that the requester survives recomposition and that a focus request lands on the intended field.